The "Authentication fail" error text is written out by hand in many screens' broadcast handlers. Any rewording or fix has to be repeated everywhere, and copies can drift apart. These screens should share one definition of the message. While touching the sales list chart, drop its redundant cast.

In this fragment's broadcast handler, the final else branch (any status other than the handled ones) calls Utils.errorDialogue(activity, "Authentication fail") with a string literal. The same literal appears in many other fragments and in HomeActivity, the list screens and the dashboards. The obvious alternatives are a string resource or a shared constant. Since the call sites already pass plain Strings and the text is the same everywhere, I'll point each one at a single Constants.AUTHENTICATIONFAIL. That constant probably still needs to be added to Constants with exactly the same text, so the dialog users see doesn't change.

In the chart setup, LineData(set1 as ILineDataSet) casts a LineDataSet that already implements that interface. I'll pass set1 directly and remove the ILineDataSet import, which then goes unused. The emptyView refresh after failures stays as it is. A test should check that a broadcast with an unknown status still shows the same "Authentication fail" message, and that the chart still renders its single dataset.